The visits logging task does not reference the right field when deciding whether a builder has to copy its message before a write. Every guard in the task reads `memoizedFlags` from the builder's instance, but the field that carries the mutability bit is probably called `memoizedState`. The guards should test the correct field, so that the task builds, copies a message before changing it whenever required, and reports entry details, settings and level readings as intended. Behaviour should otherwise stay the same. That includes the optional retry config, which is only set when a listener exists.

The task builds several protobuf-lite style messages through their builders: an `EntryDetailsBuilder`, a `CwSettingsBuilder` named `componentListBuilder`, and, inside the branch where `detailBuilder` is non-null, a `LevelReadingBuilder`. Before each write it checks whether the top bit of a state word on `builder.instance` is clear, by masking with `Integer.MIN_VALUE` and comparing to zero. If the bit is clear, it calls `copyOnWrite()`, then casts `instance` to the concrete message type and sets fields or bit flags such as `bitField0 |= 128`, `type = 2` or `value = f`.

The problem is the name of that state word. Every guard reads `instance.memoizedFlags`, but the base message type probably exposes it as `memoizedState`. If so, this file either fails to compile or reads something other than the mutability marker. In the worst case, writes could land on a shared instance such as `CwSettings.DEFAULT_INSTANCE` or `LevelReading.DEFAULT_INSTANCE` without the copy being made first. Before relying on this, I want to confirm in the base message class that `memoizedState` is the field holding this bit.

The fix is to point each guard at `memoizedState` and keep the same mask and the same comparison. I could instead rename the field in the base class to match this file, or add an accessor there. Either would ripple into every other message type that shares the base class, and nothing else needs to change. The guard shape also repeats at each write site rather than going through a helper. Keeping that shape keeps the edit mechanical and avoids changing when `copyOnWrite()` runs.

Completeness is the main risk, because the guard appears many times. It sits before the entry details write, before each of the settings writes (toggles, events list, card list and the following field), inside the `detailBuilder != null` branch, and twice on `levelBuilder` before `componentListBuilder` is touched again. Each one has to read the new name. A single leftover would keep the compile failure, or would leave one write unprotected. The comment above the first guard still describes the bit as belonging to `memoizedFlags`, and that wording probably deserves a follow-up so it does not mislead readers. The list handling is a separate concern and stays as it is: when the list is not yet modifiable, `mutableCopyWithCapacity` is called with 10 for an empty list or double the size otherwise.

I also need to keep the conditional structure intact. The retry config and its bit are set only when a listener exists, as the existing comment says, and the level reading is built only inside that same branch. The mask semantics stay identical, so a builder whose instance already has the top bit set skips the copy, and one with the bit clear copies first.

A test should drive the task with and without a listener. It should then check the logged `CwSettings`: the toggles with bit 128, the events and card lists filled from `homeVisitsLogger.events` and `reportedEvents`, and, only in the listener case, the level reading with `type` 2, `value` equal to `initialLevel`, and bits 1 and 2 set. It should also confirm that the shared default instances keep their default contents after the task runs, which shows that `copyOnWrite()` ran before every write.